The builder's copy method in ImmutablePermissionedDomainDelete has a trailing "// Unload next" remark on every guarded field block, in both the Transaction branch and the PermissionedDomainDelete branch. The remark explains nothing about what the block does, and it adds noise when people read or review the class. Similar unexplained remarks sit on methods in other immutable model classes. I want these remarks gone so the code reads cleanly. Behaviour must not change: copying a PermissionedDomainDelete, or any Transaction, through the builder should fill exactly the same fields as it does today.

The builder's from(Object) logic works with a local long called bits. If the source is a Transaction, each shared attribute is copied inside a block that first tests a bit, then copies the value, then sets that bit. Those attributes are ticketSequence, accountTransactionId, fee, lastLedgerSequence, unknownFields, transactionType, delegate, sequence, signers, transactionSignature, memos, networkId, sourceTag, signingPublicKey and account. The masks run from 0x1L to 0x4000L. If the source is also a PermissionedDomainDelete, a second branch repeats the same guarded blocks. That branch also copies flags and domainId with no guard. Because bits is already set by then, a shared attribute is copied only once. Every one of these if-lines ends with "// Unload next".

That remark does not describe the guard or the copy. The condition and the bit-setting line already say what happens, and "Unload next" matches nothing in the method. Nothing is actually unloaded, and no "next" step depends on the block. A reader who tries to make sense of it learns nothing. Copied thirty times across the two branches, it makes the method harder to scan and crowds diffs whenever a field is added. The least confusing fix is to delete the remark and leave the code as it is.

I considered replacing it with a better comment on each block, but the blocks explain themselves, and a single remark would still be repeated thirty times. If the bit-tracking needs explaining at all, one sentence near the declaration of bits would do it. That goes beyond this cleanup, so I am only removing the remark. I am also not restructuring the method. For example, I am not merging the two instanceof branches or dropping the bits guard. Either change would affect how a PermissionedDomainDelete source is copied, and this work must not touch behaviour.

The main thing to watch is that only comment text goes. Every condition, mask, call and bits |= assignment has to stay exactly as it is. The unguarded flags(instance.flags()) and domainId(instance.domainId()) calls must stay where they are, and the Optional isPresent checks must stay around ticketSequence, accountTransactionId, lastLedgerSequence, delegate, transactionSignature, networkId and sourceTag. Since the remarks are line comments at the end of each if-line, removing them cannot change how anything parses. I should still make sure no opening brace shares a line with the removed text in a way that a careless edit could break.

The same cleanup belongs elsewhere. ImmutableNfTokenOfferObject has stub accessors that throw UnsupportedOperationException, each ending in "// Surely, not needed". ImmutableEscrowCreate has similar throwing accessors ending in "// Compiler hack for lazy setters". In both, the methods stay and only the trailing remark goes, so the stubs still compile and still throw. Other immutable classes probably carry the same pattern, and I should search the project for these phrases rather than assume the list is complete.

A test cannot see comments, so the real check is that behaviour is unchanged. The existing builder and serialization tests for PermissionedDomainDelete should pass as they are. If there is no test for from(), one is worth adding. It should build a PermissionedDomainDelete with every optional field present, copy it through the builder, and assert the copy equals the original, including flags, domainId, signers, memos and unknownFields. A second case should copy a plain Transaction source and confirm the shared fields are carried over. The project must also compile cleanly after all the edits.